In the medal dialog, the wear button's click behaviour is an inline lambda. Other screens are moving their click handling into the shared, numbered multi-click listener, and the dialog should do the same. Tapping wear or unwear must still behave exactly as it does today.

Today `tvMedalWear`'s listener asks `viewModel.adornMedal` for the opposite of the current flag: 0 when `medal.adorn == 1`, otherwise 1. It passes `medal.section` along with that flag, then calls `updateWearButton()` so the button is redrawn from the medal's fields. Screens such as EpisodeComment, HomeProfile and SeriesDownloadFragment are being moved onto `MultiClickListener(owner, index)`. So I wire this button to `MultiClickListener(this, 10)` and add the import. I don't keep the lambda, because then this dialog would stay the one exception.

The listener's case 10 now has to do exactly what the lambda did. It must toggle the adorn value, pass the same section, and redraw the button afterwards. That case will probably need `viewModel`, `medal` and `updateWearButton` from MedalDialog. I still need to check their visibility and open up whatever is private, the way HomeProfile made `showBuyAgainDialog` public. I also need to confirm that index 10 doesn't collide with another MedalDialog case in the dispatcher. A test should tap the button with adorn 1 and with adorn 0. It should check that `adornMedal` receives the flipped flag and the medal's section, and that the button is refreshed.